Several local names in PhotoActivity mislead the reader. The add-friend dialog's click callback calls its integer argument `userId`, but that argument is not a user id. The gallery branch keeps the picked image's file path in a variable called `ss`. Rename these so the code says what the values are. Behaviour stays exactly the same. This is part of a wider naming cleanup across the activities.

Two things in PhotoActivity have names that say nothing or say the wrong thing. In the DialogInterface.OnClickListener passed to SetOnSuccessListener, the second onClick parameter is named `userId`. That int is whatever the dialog passes to onClick, not a user id. The callback ignores it and simply calls addFriend(), so the name only misleads. I'll use the conventional `dialogInterface, int i` pair, the same one I'm applying in SetMyInfoActivity. In the case 5 gallery branch, `ss` holds the DATA column value read from the cursor. That value is then null-checked and fed to utils.compressImageFromFile. `picPath` says what it is.

Each rename is local and involves no fields or public API. I only have to update every use inside the same scope. For `picPath` that means the declaration, the assignment inside the do/while, the null check that shows "图片获取失败", and the compressImageFromFile call. The loop still keeps the path from the last row, and a missing column still yields null. No test beyond a successful compile is needed, since logic and output are unchanged.